The entity classes in the nets modules (payment methods, vcc account, ciam, user, vehicle, promo) mark their JSON field names with an annotation whose name and origin are unclear. One class, EnetsRequest, uses a separate JsonKey annotation. Because of this, it is hard to tell whether Gson actually honours the wire names. That matters most for fields whose Kotlin name differs from the JSON key, such as shouldViewPromo being sent as viewPromo. Every one of these models should declare its keys with Gson's standard field-naming annotation. The JSON key strings, nullability and Parcelable behaviour must stay exactly as they are.

Right now each request and response model imports b_2 from a package called V6 and puts it on every constructor property with the JSON key as its argument. CreditCardVerification does this for netsMid through txnRand, and UserResponse does it for data. EnetsRequest is the odd one out and uses JsonKey from a json package. I can't tell from the name b_2 what it is or whether the Gson instance reading these bodies recognises it. If it doesn't, Gson falls back to the Kotlin property names. Most of those happen to match their keys. PromoAvailabilityResponse does not: its property is shouldViewPromo but the key is viewPromo.

The simplest fix is to swap every one of these for com.google.gson.annotations.SerializedName and keep each key string unchanged. I'm not going to add a custom FieldNamingStrategy or adapter that understands b_2 and JsonKey. That would keep the unclear annotation alive and split naming rules across two places. The standard annotation is what the serializer already knows.

I need to keep the use-site targets as they are. AddCreditCardResponse, UpdateIUNoRequest and UpdateVehNoRequest already say @field:, and I'll leave that. The others have no target. SerializedName can't sit on a constructor parameter, so Kotlin should apply it to the backing field, which is where Gson reflects. Nullability stays the same throughout. Missing keys still come back as null for the String? fields, and non-null fields like OblavoCode.params and ReferralRequest.referralCode still have to be supplied when the object is built. The Parcelable creators and writeToParcel logic don't touch the annotation, so parcelling is unaffected. This touches further files beyond these, so I still need to search the project for any remaining b_2 or JsonKey usages. I also need to confirm Gson is on the classpath of the module that holds these entities.

A test should round-trip a few models through the app's Gson instance. It should check that PromoAvailabilityResponse reads viewPromo into shouldViewPromo, and that EnetsRequest serialises with camel-case keys like netsTxnRef. It should also check that a CreditCardVerification JSON with keys left out gives nulls for those fields. A Parcel round-trip of CreditCardVerification would confirm its behaviour is unchanged.